When login fails with a response whose body isn't valid JSON, the login screen prints a stack trace and shows the user nothing, which leaves them unsure what happened. Such failures should show the generic login-failure message. Also, leaving the login screen while its countdown timer or pending handler messages are still active should stop them, so nothing fires against a destroyed activity.

In the login callback's onFailed, statuses -3 and -101 open the single-button no_register dialog. Every other status parses msg as JSON and toasts its "message" field. If parsing throws a JSONException, the catch only calls printStackTrace, so the user gets no feedback at all. The fix is to toast R.string.login_fail in that catch and to update the comment above the branch to match. A JSON body that lacks "message" probably also lands in the catch, since getString throws, so it gets the generic toast too. The user never sees the raw msg.

onDestroy currently cancels only mLoginTask. I'll also cancel timer when it's non-null and call mHandler.removeCallbacksAndMessages(null). Tests should check that non-JSON msg shows login_fail, that -3 and -101 still show the dialog, and that destroying the activity mid-countdown triggers no later callbacks.